In the recovery-order details screen, cancelling a recycle order or confirming it goes through request helpers whose names no longer match the current network-layer API. The cancel and confirm actions should call the current request functions, so the screen builds and both actions keep working.

In MineValuationRecoveryDetailsViewModel, doRecycleOrderCancel and doRecycleOrderConfirm each wrap a suspend call in request(...). Cancel calls recycleOrderCancelRequest(id, cancelExplain), and confirm calls recycleOrderConfirmRequest(id). On success, cancel shows "取消成功", confirm shows "下单成功", and both post true to MrCatPlusApp.appViewModel.updateRecoveryList. The request helpers are probably being renamed to doRecycleOrderCancelRequest and doRecycleOrderConfirmRequest in the shared request layer. If so, these two call sites stop compiling unless they follow the rename.

I'll change only the callee names and keep the arguments, the success toasts and the list-refresh post. Keeping deprecated aliases under the old names would only hide the mismatch, so a direct rename is cleaner. I still need to search the project for other callers of the old names and check that the renamed functions take the same parameters and return types. A test should confirm that a successful cancel and a successful confirm each still post true to updateRecoveryList.